When the extended shop info comes back identical to the last response and no forced rebuild is requested, the page only notifies and stops. The pull-to-refresh spinner never finishes and the caller's data callback is never invoked, so a refresh that returns unchanged data appears to hang. Unchanged responses should still complete the refresh and notify the caller. The head floor fragment being absent should also not crash the success path.

Right now `run` compares `lastExtendJson` with the incoming `fastJsonObject.toString()`. If they match and `forceRebuild` is false, it calls `notifyDataChanged()` and returns early. That return skips the tail of the method, where `listener.data.call()` (when `data` is non-null) runs and then, judging by the comment and the later early-return branch, `finishRefresh()`. The existing comments say outright that a null response or a failed parse reaches the tail but unchanged JSON does not. So a user who refreshes and gets the same data sees a spinner that never stops, and whatever waits on `data` never hears back. I keep the early return, so the re-render is still skipped for identical data. Inside that branch I call `data` under the same null check and then `finishRefresh()`, in the same order as the tail. Dropping the return and letting it fall through would instead run the baseline update and the isSuccess handling again, which the shortcut exists to avoid. I also update both comments so they no longer describe the skip.

Separately, the success branch calls `headFloorFragment.setFavoReady()` and `checkGiftPopup()` without a null check. If the response arrives before that fragment exists, this throws, so I guard both calls. Floor status restoration and `renderFloors()` stay as they are. A test should feed the same JSON twice with `forceRebuild` false and assert that `data` is called once per response and that `finishRefresh` runs both times. A second test should run a successful response with `headFloorFragment` null and check that it does not throw.